The test class's javadoc comments point to jobs by short codes such as J9, J10 and J15. Those codes mean nothing to someone who only has the code in front of them. The comments should say in plain words what each test covers, so the suite stays readable on its own. The tests themselves should not change.

Right now the class comment on OrderDetailJobsTest reads "J9, J10, J15 and the order detail's layout per status". The comments on orderDetailActions, evaluate and evaluationsListPages each start with a "J9:", "J10:" or "J15:" prefix. Those labels probably come from a planning list that the code does not keep. A reader has no way to resolve them, and they will go stale if the numbering ever changes. The text after each prefix already explains the behaviour, so it is enough to drop the prefix and keep that sentence. For the class comment I am replacing the codes with a short summary of what they stood for: order actions, evaluating, the evaluations list, and the order detail's layout per status.

I am not touching any test body, assertion or annotation, so behaviour stays the same and no new test is needed. Other files in the project probably use the same J-codes in their comments, and those need the same treatment. I'll search for the "J" plus digits pattern and reword each one so it still says what the test covers. I need to keep the wording accurate to what each test actually checks and not invent anything.